In PollPubEditQuestionActivity, the two loops that collect poll answer options store each option's HTML text in a local named questionEditorText2. The name suggests question text and makes the option-validation code hard to follow for anyone reading or maintaining the save flow. The variable should be named for what it holds, an option's editor text, in both places. Behaviour must not change: empty options still show the same error toast and abort the save.

Both option loops in this activity do the same thing. They find the PollOptionsAdapter.ViewHolder at each layout position and convert etPollOption's text to HTML with Html.toHtml. They assign the result to pollSaveQuestionOptions.text. If it is null or blank after trimming, they show the empty-option toast and return; the first loop also calls dismissLoader. The local holding that value is called questionEditorText2, which probably reflects a nearby question-text variable rather than anything about options. Since it is an option's editor text, I am renaming it to optionEditorText in both loops so the two stay consistent.

This is a purely local rename, so nothing outside these loop bodies needs to change. I keep the null check, the trim comparison, the assignment order and the toast string resource exactly as they are, and I do not fold the two loops into a shared helper. That would be a separate refactor and would have to handle the dismissLoader call that only one path makes. I still need to confirm that no other local in these methods is already named optionEditorText, to avoid a clash. A test should only confirm that saving with a blank option still shows the same toast and stops, and that filled options are saved with their HTML text.